Every ad loader exposes its load entry points under names with a trailing "2" (loadSplashAd2, loadFeedAd2, loadRewardVideoAd2 and so on), even though no other version of these methods exists. The suffix tells callers nothing and makes the API look unfinished. I want these methods renamed to the plain names: loadSplashAd, loadFeedAd, loadFullScreenVideoAd, loadInteractionExpressAd, loadBannerExpressAd, loadNativeExpressAd and loadRewardVideoAd. Do this in the abstract loader and in every provider loader, TouTiao included. Behaviour must stay exactly the same: same checks, same error codes, same listener calls.

Today the abstract AdLoader defines loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadNativeExpressAd2 and loadRewardVideoAd2. Most of them fall back to notSupported(adInfo, listener). The reward video default instead reports 1051 and notifies the callback. TouTiaoAdLoader overrides all seven with @Override. Each one logs a decoded string from AdStrings, checks adInfo, its SDK data and the activity reference, then reports the creative id. Its doc comment says missing input goes to the listener and reporter as 1035. The Baidu provider and MultiStyleAdLoader follow the same pattern under the same suffixed names.

Nothing is wrong with the behaviour. The problem is the naming. The "2" suffix is the only name these entry points have, so it reads like a leftover and forces every caller to use an odd name. The goal is a pure rename, with bodies left alone. In this file that means changing only the seven method names and nothing inside them.

I am choosing a straight rename over keeping the suffixed methods as deprecated delegates. The loaders are all subclasses of one abstract class inside the project. Two parallel entry points would invite the very mistake I want to avoid: a subclass overriding one name while callers go through the other, which quietly lands in notSupported. Before renaming, I still need to confirm that AdLoader has no existing method called loadSplashAd, loadFeedAd or similar with a matching signature. Such a method would collide with the new names or turn the rename into an accidental override. The unnamed base method between the banner and native defaults is untouched, and I leave it that way.

The @Override annotations carry the rename for me. Once the base class uses the new names, any provider I forget to update fails to compile instead of silently losing its implementation. The risk lies in overrides that lack the annotation, and in anything that looks these names up as strings. That includes reflection, keep rules for shrinking, or scripts, and those probably need a look across the project. Comments that mention the old names also have to follow. MultiStyleAdLoader refers to loadBannerExpressAd2 and loadFullScreenVideoAd2 in its Javadoc.

Beyond this file, the abstract AdLoader, the Baidu provider and MultiStyleAdLoader need the same rename. So does every other AdLoader subclass, and every call site that dispatches loads through an AdLoader reference. Those call sites are probably in whatever picks a loader per ad source, and I have to find them all. Otherwise the build breaks, or worse, a call resolves to a different overload.

Tests should pin down dispatch and unchanged behaviour. Calling each renamed method through an AdLoader-typed reference to a TouTiaoAdLoader must reach the TouTiao override. With a null adInfo, missing SDK data or a collected activity, the listener should get 1035, as the doc comment states. A loader that does not override a method should still hit notSupported. The base loadRewardVideoAd should still report 1051 and call the callback with the same arguments as before. It would also help to assert, through reflection in a test, that no public method ending in "2" remains on AdLoader or its subclasses, so the old names cannot come back.